The red packet test class writes some types with fully qualified names inline. It uses java.util.List for the fragment list in the received/sent pages test, and android.util.Base64 for encoding the wishes text in the packet detail test. Everywhere else the class uses ordinary imports, so these two spots read inconsistently and are harder to scan. Sibling test classes are being brought in line the same way. The test's behaviour must not change. The goal is only that both types are imported and referred to by their simple names.

Right now RedPacketTest declares the fragments of RedPacketRecordActivity as a java.util.List<Fragment> written out in full. In the detail test it builds the stubbed redPacketDetail response with android.util.Base64.encodeToString called by its full name. Everything else in the file, such as Fragment, Intent, Robolectric and Callable, comes in through the import block. There is no functional problem here. The inline qualifiers are just noise that makes these long, string-heavy test bodies harder to read.

The fix is to import java.util.List and android.util.Base64, then use the short names at those two sites. I'll put List next to the existing java.util.concurrent.Callable import. Base64 can sit among the android imports. The other option would be to leave the qualifiers for these once-used types, but a single style across the test classes is worth more. The WaybillMapTest cleanup of AMap and ViewGroup follows the same approach. I need to check that no other class in this file is named List or Base64, or the simple names would clash. The Fragment import is the support-library one and is unrelated, so nothing collides that I know of. The encodeToString call keeps the same arguments, the UTF-8 bytes of the wishes string and the flag value 2, so the fixture JSON is byte-for-byte the same.

No new test is needed, because behaviour is unchanged. The existing assertions already cover what matters: both pages show their adapters' item counts, and the detail screen shows the decoded wishes and the receivers. The only check is that the class still compiles and these tests pass as before.